The hint table passed to ZXing's QR encoder is named `hst` in both QRCodeUtil and EncodingUtils, and that name says nothing about what it holds. A reader has to trace it to the encode call to see that it carries encoding hints. It should get a descriptive name, and QR output must not change.

In QRCodeUtil I build a Hashtable of EncodeHintType entries: utf-8 character set, error correction level H, and a margin of 0. I pass it as the last argument to QRCodeWriter.encode. EncodingUtils does the same with a HashMap, though without the margin. Both call the local `hst`, which is opaque. ZXing's own API calls this parameter "hints", so I'm renaming it to `hints` in both places. That way the two utilities read the same and match the library's vocabulary.

This is a pure rename of a local variable. The keys, values, the raw `new Hashtable()` construction and the comments stay as they are. The margin comment about the quiet zone still applies unchanged. Because nothing behavioural moves, I'm not converting Hashtable to Map or adding generics here, which would mix concerns. The only risk is a missed reference, which the compiler would catch. A test should confirm that the encoded BitMatrix for a fixed input is identical before and after.